In ComposeScreens, PaintBackground calls its lambda parameter `drawMeAfter`, and CheckableItem calls a long parameter `ratio` even though it is passed as a color into withAlpha. These names mislead anyone reading or changing the composables. They should say what the values are, and the recompose helpers should use the same names.

PaintBackground hands its Function1 to androidx.compose.ui.draw.a_2.a together with the modifier. It uses that result as the CenteredBox modifier, so the lambda is the drawing callback, and `onDraw` names it plainly. In CheckableItem, the long named `ratio` goes into withAlpha next to theme.h, theme.k and theme.l and a separate alpha float. It is probably a color value, not a ratio, so I rename it `color`. The alpha values stay in contentAlpha, secondaryAlpha and iconAlpha.

This is only a rename, so the order, types, dirty-bit checks and control flow of both composables stay as they are. I also rename the field and constructor parameter in PaintBackgroundRecompose and CheckableItemRecompose, because they pass the values back into ComposeScreens on recomposition. Callers are positional and need no change. A quick check that recomposition still sends the same lambda and color through is enough. No behaviour should differ.